In the chat screen, search only finds messages that were already loaded when the adapter was created. Anything that arrives later, whether appended at the end or inserted at a position, never shows up in filter results.

Inserting a message at a specific index also breaks the list. The row gets the wrong date-header group, because it copies whatever group was last in the list. The RecyclerView is also told an item was removed when one was actually added, so rows animate and bind incorrectly.

Inserted and appended messages should be searchable, be grouped under the right date header, and appear correctly in the list.

Right now the constructor copies chatMessageList into chatMessageListFilter once, and the comment there even says later messages are not searched. filter() searches that copy. The append path adds to chatMessageList and chatHashMap but never to chatMessageListFilter. insertChatAtIndex adds to chatMessageList at the index and to the media map, but not to the filter copy. The fix for search is simply to add to chatMessageListFilter wherever chatMessageList grows: at the end when appending, and at the same index when inserting. That keeps the two lists in step so long as they start equal, which they do after the constructor's addAll. I am not changing filter() itself, so I still need to check whether it ever leaves chatMessageListFilter holding a subset. If it does, inserting by index into it could misalign. I also need to update the constructor comment so it matches the new behaviour.

The header bookkeeping in insertChatAtIndex is the bigger bug. Both branches append to the end of positionList, and both copy the last entry's group id, or "0" if the list is empty. In the new-date branch it computes i from positionList.size() and registers headerDates under i, yet pushes the previous group's id instead of i. So the new row never points at its own header. When the date already exists, it takes the last element, which is the wrong group whenever the insert is not at the tail.

I will look up the existing group by scanning headerDates for the entry whose value equals the date, taking its key and falling back to "0". In the new-date case I push i itself. In both cases the entry goes into positionList at the row's index, not at the end. I clamp with Math.min(index, positionList.size()) so a positionList shorter than the message list can't throw. Scanning the map is linear, but headerDates holds one entry per distinct date, so that is fine. If two keys ever map to the same date, whichever comes first in iteration wins. The append path's comment assumes in-order arrival, and I am leaving that path's grouping alone.

notifyItemRemoved(index) has to become notifyItemInserted(index). I will keep the following notifyItemRangeChanged so later rows rebind. A test should insert a message at index 0 and in the middle, and check three things: filter() finds it, positionList gains an entry at that index pointing to the matching header key, and a new date creates a headerDates entry whose key is the id that row carries.